The screen fragments override lifecycle hooks named only by single letters such as C, B, y, M and L, and they fetch their activity through P(). Anyone reading CoursePartFragment or its base classes cannot tell which callback a method handles, and the field M shares its name with a method. Every hook and the flag should have a name that says which framework callback it follows. The screens should get their activity through the standard Fragment call.

Right now CoursePartFragment overrides C to inflate item_cards with a null parent, keep it in rootView, and, when cardsModel is set, bind card1 to cardsModel.first and card2 to cardsModel.second through CompatHelper.bindCard. It gets the activity from P(), which in LifecycleFragment just returns requireActivity(). Its B override only calls super.B. The single letters map one-to-one onto LifecycleFragment's callbacks: C is called from onCreateView and B from onActivityCreated. So I can rename them to createView and afterActivityCreated. The "after" prefix fits because each framework callback runs its own work first and then calls the hook. onCreateView has no super call, so createView does not take the prefix.

This has to be a rename across the whole hierarchy, not only here. LifecycleFragment, BaseFragment and BaseScreenFragment all declare or override these methods, and every @Override in this file must still match a base method. The flag M becomes called. I'm also dropping P() and calling requireActivity() directly, since P() adds nothing and hides a method that throws when the fragment is detached. The behaviour stays the same: the same layout, the same card binding, and the same super chain. A test should check that onCreateView still returns a view with both cards bound when cardsModel is set and unbound when it is null. The other screens that override these hooks still need a look so none keep an old name without @Override.